The reply list code in ReplyActivity names its request-parameter locals `params1`, which says nothing about what they hold and is hard to read next to the other `params`. The locals should have clear names, and the reply list requests should behave exactly as before.

Three places build a fresh `MenuParams` in a local called `params1` and pass it to `viewModel.getReplyList`: the initial load at the end of setup, `onRefresh` and `onLoadMore`. I am keeping this a pure rename with no change in behaviour. In `onRefresh` and `onLoadMore` I call the local `params`. It shadows the outer `params` only inside those short methods, where the outer one is never used. Both methods still set `readyFlag = null` and request page 1, or `tagPage + 1`, with 50 rows. In the initial load the outer `params` is still used on the next line, so shadowing it there would change which object `readyFlag = null` applies to.

So there I use a distinct name, `firstPageParams`, and leave that line alone. It is unclear whether nulling `readyFlag` on the outer object rather than the one passed in is intended, and that still needs a look separately. No test should change: each call should pass the same page, size and parameter object as before.